BusinessItemAdapter overrides RecyclerView.Adapter methods under one-letter names: a() for the item count, g() for binding, and h() for creating holders. It also uses vh.a for the row view. These names say nothing about their role, so the adapter is hard to read and maintain. They should read as the standard RecyclerView names, matching the other adapters that are being renamed alongside it.

Right now the adapter's count method, a(), caps the list at five items when the activity is an OtherUserProfileActivity and returns the full list otherwise. Binding happens in g(), which sets the row click listener on vh.a through a DispatchingClickListener. Holder creation happens in h(), which inflates layout 2131558661. None of these names tells a reader which lifecycle hook it is. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and vh.a to itemView. The sibling adapters get the same renames. This is a pure rename, so the five-item cap, the casts and the listener wiring stay exactly as they are.

The risk is keeping the overrides lined up with the base class. If RecyclerView.Adapter and ViewHolder still declare a, g, h and the a field, then the @Override annotations break and the adapter does not compile. So the base class has to be renamed in the same step, and I need to check that before anything else. Other callers of these members need a look too, including anything that reads the holder's a field. A useful test binds more than five items under OtherUserProfileActivity and expects five, checks that three items give three, and checks that a click on a row still reaches the dispatcher.